The JSON adapter for suggested articles reports a null or absent "data" field through a project-local helper with cryptic methods, `Util.x` and `Util.o`. Its sibling adapters are moving to Moshi's own error helpers. This adapter should build the same kinds of errors through Moshi's `unexpectedNull` and `missingProperty` too, so the code reads clearly and matches the rest.

Right now `fromJson` throws a `JsonDataException` in two places. One is when the data adapter returns null for an explicit null value. The other is when the object ends without any "data" key. Both build the error through `com.belretec.messenger.core.Util` with single-letter methods `x` and `o`. The sibling adapters carry string hints that name these operations: `us4.x` pairs with "unexpectedNull" and `us4.o` with "missingProperty". They are being switched to `com.squareup.moshi.internal.Util`, so I map `x` to `unexpectedNull` and `o` to `missingProperty` here as well.

The arguments stay the same: the property name "data_", the JSON key "data" and the reader. So the null-versus-absent split stays as it is. I swap the import rather than fully qualifying each call. I keep the other core imports, since `ClassAdapterLookup` and `StringBuilderJoiner` are probably still used; that needs a look. A test should feed `{"data":null}` and `{}` and check that each throws a `JsonDataException` that names "data_" and "data".